When the system wants the permission request explained first, the explanation dialog's OK has to go through the shared dialog click handler and ask for the missing permissions. That path is currently commented out in DialogClickHandler. With it enabled, the permission flow can finish and the point receipt can be saved.

In DialogClickHandler, only case 0 is active today: cancel dismisses the dialog and invokes the callback with false. Case 1 is commented out together with the default branch under a note saying its classes are not in the tree. Case 1 casts the payload to SwitchTask, dismisses the dialog and calls task.call(). The default branch needs PickHandler and PickSource, which are library copies from the image cropper's source chooser. So I want to move the comment opener down so that case 1 compiles and only the default branch stays aside. I am also rewording the notes to say what each part is. SwitchTask has to be importable here, probably from the same package, so I still need to check that.

PermissionRequester currently builds the OK button with a lambda. I want it to use DialogClickHandler(1, SwitchTask(ArrayList(missing), this, 0)) so that every dialog answer goes through one handler, with SwitchTask kind 0 launching the request. A Robolectric test should check the following. Location is denied and a rationale is due, so the dialog shows and no permission request has been made yet. OK then hides the dialog and requests exactly the missing permissions. Once they are granted, the receipt PNG gets written.